The goods job tests cover the ordinary supplier's publish form from start to finish, but nothing covers the technology-goods publish form that the platform account (uid "147") opens from the home screen's publish button. That form differs in one way that matters: the user picks the goods category, and both the basic parameters and the parameter sets depend on that choice. We need a test that walks a platform session through publishing a technology good, including the guards that apply before a category is picked, and checks the goods the server ends up holding for review.

Today the test class starts the job server and, in the `suppliers` setup, creates seven suppliers with phone numbers "1380000410" plus the index. Each gets one parameter set labelled "山东/绿源<i>/绿源饲料厂". The draft-publishing test does all the form work inline. It picks a photo into `rvImages` and waits until there are two entries. It opens `EditGoodsDetailActivity`, picks a detail image, confirms, and checks `rvDetailImage`. It opens `ParamsManagerActivity`, checks that the only set is the supplier's, and selects it. Last, it types the 规格 value and chooses 袋装 from the wheel dialog for the third spec row.

The technology form needs exactly the same photo, detail and parameter steps. Copying about twenty-five lines would let the two tests drift apart. So I'm pulling them into one helper, `fillPhotosAndParameters(Activity form, String set)`. It takes the expected set label, because each test runs under a different supplier. The helper looks up `rvSpec` itself rather than receiving it. The draft test keeps only its check that the spec has three rows. The helper depends on both forms sharing view ids (`rvImages`, `btnAddDetail`, `llFixedParams`, `tvFixedParams`, `rvSpec`). That probably holds, since the technology form looks like a variant of the supplier form, but I still need to check its layout.

The new test needs its own supplier so its published goods don't mix with other tests' data. I'm raising the setup loop from seven to eight. Index 7 gets phone "13800004107" and the set "山东/绿源7/绿源饲料厂". For the platform role I deep-copy that supplier and set `uid` to "147". The session belongs to a real supplier, but the app sees the platform uid and routes `llPublic` to `SubTechnologyGoodsActivity`. I use a deep copy so the shared `SUPPLIERS` entry keeps its own uid. Later I take the token from that original entry to query the server.

The edge cases come before any category is picked. Confirming should toast "请选择商品分类". Tapping `llFixedParams` should start nothing, because the sets are filtered by category. I assert that `getNextStartedActivity()` is null. The test first waits until `llGoodsCategory` is shown, which tells me no draft was loaded and the form is in its fresh state. Next it opens the category chooser and confirms the default. It expects "饲料-蛋鸡饲料" in `tvChooseGoodsCategory` and waits for `rvSpec` to fill to three basic parameters. Only then does it type name, minimum buy, factory price and stock, and call the helper.

After confirming and accepting the dialog, the test waits for the form to finish. Then it checks the server side. It lists the supplier's goods under 1006 with tag "2" and takes the first id. It fetches that id under 1003 with type "2". It asserts on one combined string: the title, `category_id2`, and the first `crux_attr` value. The expected string is "技术服务蛋鸡料 11 40kg/袋". That pins down three things: the typed name made it through, the chosen category reached the server as id 11, and the helper's 规格 entry was saved. Using one string makes a failure show all three values together.

I also need the `SubTechnologyGoodsActivity` import. The draft test should behave the same as before, because its set label "山东/绿源2/绿源饲料厂" is now passed in as the helper's argument.